The dial-in number list does not sort reliably. Entries with different main-nation values come out in an arbitrary order and can even make the sort fail. Main nations should appear in ascending order of their main-nation value, and entries without one should go last. Within each group the list should stay sorted by name.

The comparator passed to Collections.sort for wyzNationNumberList returns 1 whenever getMainNation differs between the two entries. It does this regardless of argument order, so compare(a, b) and compare(b, a) both claim the first is greater. That breaks the Comparator contract. TimSort can then produce an order that depends on input position, or throw "Comparison method violates its general contract" on larger lists. Only when the mainNation values match does it compare by getKorNm (when korean) or, presumably, by an English name.

The fix is to return Integer.compare(mainNation, mainNation2). Plain subtraction looks tempting, but it can overflow when one value is Integer.MAX_VALUE. Integer.compare stays consistent and antisymmetric. Because the value is a plain int, no null handling is needed. The comment above the sort needs rewriting to describe the new ordering. A test should shuffle a list with mixed mainNation values, including MAX_VALUE, and check the result is ascending by mainNation and by name within each group. It should also check that the sort does not throw on a list large enough to use TimSort merging.